The cast action code has its session configuration and connection-result types split across two packages under names that do not say what they hold. For example, one intent imports them from the session package and another from the cast package. Setters such as "stop application" and "relaunch application" do not say when they apply. I want these types consolidated in one cast package under clearer names. The "cast app" action must behave exactly as it does today.

Right now IntentApp's startSession reports success as soon as a session starts, because connecting is the whole action. Its setupSession calls super.setupSession, which sets the stop flag from paused through the base configure. It then turns relaunch off and sets the stop flag to the inverse of getKeepCurrentScreen. The order matters, so I keep the override after the super call and leave the explaining comment in place. Here the work is to switch to the renamed config and connection types in the cast package, and to the renamed setters. The stop flag becomes "stop app on disconnect," which means the same thing. The relaunch flag is the subtle one. Its replacement is phrased as joining an existing app, so the polarity flips: relaunch false becomes join-existing true. I still need to check in the new config type that join-existing true really means "do not relaunch," or this action will start restarting the receiver app.

The same rename has to go through IntentCastBase (newSession, onConnected, configure, the static session collection), IntentCastScreen, the media control intent, and any other subclasses, or the overrides will stop compiling. A test should check three things for the app action. With keep-current-screen on, stop-on-disconnect comes out false whatever paused is. With it off, stop-on-disconnect comes out true. Join-existing is always true. A fourth check: startSession calls the callback with a success result.